In the team-member bottom sheet, the LiveData observers for the team list response and for adding or removing bookmarks stay alive after the sheet is dismissed. Reopening the sheet stacks up more observers, and callbacks keep reaching a fragment that is already gone, which can cause duplicate handling or crashes. The observers should live only as long as the sheet does.

Right now DorteRexBottomSheet fetches the team list through teamMemberViewModel. It calls removeObservers(this@DorteRexBottomSheet) and then observes with requireActivity() as the owner. The comment above that code says what follows: removeObservers only clears observers owned by the fragment, so the activity-owned ResponseObserver is not cleared by it and outlives the sheet. The bookmark add and remove paths have the same problem. addBookmarkViewModel.response and removeBookmarkViewModel.response are also observed with requireActivity(). Each time the sheet opens, one more observer is added, and every one of them holds a reference to a dead fragment.

The fix is to pass the fragment itself as the lifecycle owner in all three places. That makes the existing removeObservers call actually useful, and LiveData drops the observers on destroy. viewLifecycleOwner could also work. But the existing removeObservers call takes the fragment itself, so using the fragment keeps the two consistent. These calls may run before the view exists, so using the fragment avoids that risk. I will update the comment to match. A test should open the sheet, close it, reopen it, and trigger a response. ResponseObserver should fire exactly once, and nothing should fire after the sheet is dismissed.